The logging code has member names that break the team's naming convention or say the wrong thing. In the logger thread, the simulator file appender field starts with an upper-case letter after the m_ prefix, unlike every other member next to it. Related log classes have similar slips: a font field named for T2 that holds T3, a rectangle named "ok" that measures the Help label, and cryptic alias and animation names. These names mislead readers. Renaming is wanted, with no change in behaviour.

In LPLoggerThread, the members sit in a block of m_eventLogger, m_networkLogger, m_debugLogger and m_simulatorLogger, all lower camel case after the prefix. The appender field is the only one written m_SimulatorFileAppender. It is a private field. initSimulatorLogger creates it as a RollingFileAppender with a "%p,%m\n" layout, sets the backup index and a size in KB, and adds it to the "Simulator" logger. The shutdown path closes it and removes it from that logger. Because the field is private, renaming it to m_simulatorFileAppender only touches these uses inside the class. The null checks and the order of close, removeAppender and Logger.shutdown stay exactly as they are.

I am handling the sibling classes in the same pass so the log area reads consistently. In LogAnimation, m_t2Font holds ConstantClass.T3FONT, so the name is wrong, and m_t3Font fixes that. In BGANLogDialog, re2ok measures strHelp, and calling it re2help makes the maxWidthOk calculation honest about what it compares. BGANLogListener's m_smyAliasName becomes m_strAliasName, matching the m_str prefix used for strings elsewhere, such as m_strSimulatorFile.

LogMessageDisplay.regAnm is public static, so renaming it to logAnimation can break any caller outside that class. Before I finish, I need to search the project for other references to it. No test asserts on names, so the check is that everything compiles and the existing behaviour is unchanged. The simulator log file should still roll at the configured size and get closed on shutdown.